The SKU details callback in BillingManager names its first lambda parameter `responseCode`, but that value is a result object whose code has to be read with `getResponseCode()`. Calls like `responseCode.getResponseCode()` are confusing to read. The launch-purchase path also writes out the fully qualified `com.android.billingclient.api.BillingFlowParams` even though the type is used elsewhere by its short name. I want both spots cleaned up so the code is clearer, with no change in behaviour.

Right now `querySkuDetailsAsync` gets a lambda whose first parameter is called `responseCode`. That parameter is a result object. The code calls `getResponseCode()` on it for the log line, for the OK check together with the null check on `skuDetailsList`, and for both `IapHelper.onSkuDetailsResponse` calls. Reading `responseCode.getResponseCode()` suggests the value is already a code, which it isn't. Renaming it to `billingResult` matches what it holds. The logic stays the same: the same OK comparison and null guard, the same filling of `skuDetailsArray` and `mSkuDetails`, and the same two callback paths.

In the purchase flow, the builder is written as `com.android.billingclient.api.BillingFlowParams.newBuilder()`, but the declared type on that same line is already the short `BillingFlowParams`. That means the short name resolves in this file, and dropping the package prefix makes no difference to compilation. I'm not touching anything else. The rename only affects the lambda's own scope, so no other file needs changes. There's no new behaviour to test. The thing to confirm is that the project still builds, and that SKU details still reach `IapHelper` with the same response code and array as before, null in the non-OK case.